There is no test for the concert notice screen. That screen is reached by tapping the notice row on the concert detail page, and it should show the concert's notice text, its title bar and the concert title. A test that covers this needs to open the detail page the same way the existing detail tests do, and the detail page's clicks have to register reliably from one test to the next.

The detail test class already has package-private `open(pid)` and `text(a, id)` helpers. `open` builds ConcertDetailActivity with a CONCERT_ID extra and waits for its content, and `text` reads a TextView. The new summary test lives in a different package, so it cannot reach these helpers. I will make both public instead of copying the open-and-wait logic into a second class. The new test also clicks the notice row, and ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. That flag is cleared on a click and set back only by a runnable posted to the main looper. If an earlier test ends right after a click, the flag stays off and the next test's performClick does nothing.

The static flag has no public reset, so I will add a public static `clicksOn()` that sets `enabled` to true through reflection, with a comment explaining why. The detail test's setUp will call it, and the summary test's setUp will call it too. The summary test should confirm three things. The click starts ConcertSummaryActivity. The WebView loads the concert's notice through loadDataWithBaseURL. The titlebar and concert title texts are correct.